The video TikTok activity no longer compiles against the current ad helper and popup classes. It reads the ad util's readiness as a property and attaches the exit popup's listener through a setter call, and neither form matches those classes now. The screen should build and behave as before.

In this activity, the interstitial path checks `myCPThreeAdUtilils.isReady` as if it were a property, and calls `initPreloading("")` when nothing is cached. The exit flow builds a `SetVideoWVPopup` and calls `setListener(...)` with an `OnExitClickListener`. Across the project, helpers are being reshaped. `SPGGCPTWOAdUtils.isReady()` is already called as a function, and popups like `SetRingWVPopup` and `QXDialogPopup` now take their listener through a `listener` property. So this file probably has to follow the same forms: call `isReady()` and assign `popupView.listener` directly.

I'm keeping the logic the same. Preloading still runs only when the ad is not ready. The popup still gets its no-op `closeDialog`, and the `exitPopupView` null/`isShow()` guard against stacked dialogs is untouched. Other call sites of `SetVideoWVPopup` and the ad util probably need the same update and still need a look. A build check is the main test. Beyond that, I'd confirm that the ad shows once preloading succeeds and that repeated taps still open only one popup.